The helpers in the DeviceRepo companion that turn cached Realm device rows into list and detail results are private. Tests cannot call them directly, so the refresh-suppression and null-when-absent behaviour can only be checked indirectly. Make them reachable from tests.

The companion object of DeviceRepo holds two private functions. loadDevicesResult wraps the cached DeviceV6 rows in a Resource and, while isRefreshing is true, keeps the cached rows back so observers see Loading. loadDeviceDetailsResult copies the first matching row out of Realm, returns null when the row is absent, and saves derived settings on every emission. These are the rules I want tests to lock down, but private visibility stops a test from calling them with hand-built inputs. I am dropping the private modifier rather than annotating for testing or moving the logic into a separate class. That is the smallest change and leaves the logic and its callers as they are. Kotlin's default visibility makes both functions public.

Tests probably need to live in other files. They should cover three points. Null or empty results must not yield cached data. A non-empty result with isRefreshing true must also hold the rows back. loadDeviceDetailsResult must return null for an empty result. Since it opens Realm.getDefaultInstance and writes settings as a side effect, those tests likely need Realm mocked or an in-memory instance.